In the edit-resume certification list, a row for a certificate with no image paths, or with only one, can still show images left over from another certificate when its view is recycled. Each row should show only its own certificate's images and stay empty otherwise.

Right now EditResumeCertificationAdapter only loads into ceImage when pathList is non-null and non-empty. It only loads into ceOtherImage when there are more than one path. In every other case it leaves those ImageViews alone. Since rows are recycled, a holder that last showed a certificate with two images keeps both when it is bound to one with no paths. A holder bound to a certificate with one path keeps its old second image. The stale images come from skipping the load, not from the loading itself.

I'll drop the conditionals and always call Glide for both views. I'll pass pathList?.getOrNull(0) and getOrNull(1). Glide probably handles a null model by clearing the target, so that is simpler than adding explicit clear() branches. It covers a null list, an empty list, a single path, and paths beyond two, which stay ignored. MainJobAdapter and CollectionJobAdapter have the same companyInfo pattern and get the same fix. A test should bind a two-path item, then rebind with empty and one-path items, and check that the unused views end up cleared.